View models build their Retrofit services in several different ways. Some use ServiceCreator and some use ServiceProvider. The catalog grid view model, which loads the first catalog page, should obtain CatalogApi from the app's shared HTTP client, as the other view models are moving to do. Then every request goes through one consistent, configured client.

Today loadData in ConversationProductCatalogVM calls ServiceCreator.create(CatalogApi::class.java) and then queryCatalogPage("",1,15). A non-null data result replaces products, and a null result keeps the previous ones. ServiceCreator is one of several service factories in the codebase, next to ServiceProvider. This module already depends on HttpManager from the framework's http package. So I will call HttpManager.getRetrofit().create(CatalogApi::class.java) directly and drop the ServiceCreator import.

I could route the call through a small wrapper instead. But the sibling view models, such as ConversationInputVM and the product tidy ones, are switching to the direct HttpManager.getRetrofit() call. Staying consistent with them is simpler. Nothing else in loadData changes: the arguments are the same and the null-keeps-products behaviour is the same. Remaining ServiceCreator callers still need a look before that object can go. A test should confirm that a non-null page replaces products and a null page leaves them untouched.